The general API implementation no longer fits the pieces around it. The network callback base class now reports a parsed response through `onSuccess`, so every callback here still overrides a method that is gone. `AppUtils` now exposes channel, package name and location values as properties, not getter functions. The `GeneralApi` interface now takes `RespDataCallback<List<…>>` for goods and unread messages instead of nullable mutable lists. This class should build against those shapes again while sending the same requests and returning the same results to callers.

Right now every private callback class here extends `NetCallback<T>`, overrides `handleRawResponse`, and puts its real work in `onParsedResponse`. That work covers logging an order cancel, saving the app config or app info, posting the forced-offline event, caching login data and the username, and forwarding `isSuccessful`, `code` and `msg` to the caller's callback. The base method is now called `onSuccess`. So each of these overrides fails to compile, or points at nothing. Once the build works again, these bodies would probably never run.

The simplest fix is to rename each override to `onSuccess` and keep the bodies exactly as they are. I don't want to rework the callback hierarchy or merge the many near-identical "forward `Resp` to `RespCallback`" classes. That would mix a behaviour refactor into what should be a signature catch-up, and the extra side effects in some callbacks make merging them risky. The `handleRawResponse` overrides stay as they are.

The second mismatch is in `AppUtils`. `getChannel()` and `getPackageName()` have become the `channel` and `packageName` properties, so `placeOrder`, `submitFeedback` and the Baidu cloud query URL must read them as properties. I also use `AppUtils.currentAddress`, `currentGeoCity` and `currentIpCity` as properties, both in the config fetch and in `addAddressParam`. I still need to check that `AppUtils` really declares those three as properties, since that part of the object may be converted separately. Some calls stay as functions, including `getVersionName()`, `getLoginRespData()`, `saveAppConfig` and `saveAppInfo`, and I leave them alone. The address fallback order must not change. `addAddressParam` still tries exact address, then geo city, then IP city, and sets nothing if all three are empty. The config fetch still sets `isExactAddress` to true only when the exact address is used, and otherwise falls back to the geo city, then the IP city, then an empty string.

The third mismatch is the generic types. The interface now declares `getGoodsList` and `getUnreadMessages` with `RespDataCallback<List<Goods>>` and `RespDataCallback<List<Msg>>`. This class currently overrides them with `MutableList`, and the callback wrappers hold `MutableList` too, so both overrides and both wrapper constructors need to change. The interface also narrows `loginByPassword`, `loginByCode`, `getAppInfo`, `queryTriedTimes` and `queryOrderStatus` to non-null type arguments. I need to check that the matching overrides elsewhere in this class agree. Passing `resp.data?.records` or a goods list into a `List` callback should be fine, because a mutable list is a `List`. The goods callback still reports failure with `null` data when the list is empty or the response fails, so `onResponse` must keep accepting a nullable data argument.

Other callers elsewhere in the project need the same treatment. `AnswerCallViewModel` builds the RTC user name from the package name. `BaseApiImpl` now has `commonParams()` as a function and `gson` as a protected property. `LocationApi` and `CallApi` implementations have the same `List` and non-null changes. Any remaining `onParsedResponse` overrides in other API classes will break the same way.

A test should pin down that the renamed hooks actually fire. For example, a successful config response should still call `saveAppConfig` and set `appConfigFetched`. An unsuccessful offline check should still post the forced-offline event unless `checkOnly` is set. `addAddressParam` should pick the first non-empty of address, geo city and IP city. Order placement and feedback should still send the channel value, and the Baidu query URL should still carry the package name as `appId`.